ChargeSkill still imports Entity and World from the old app.ecs package and ServiceLocator from app.service, and it calls ServiceLocator.current(). Those packages and that accessor have moved, so the class no longer compiles. It should build against the relocated ECS and core packages, and it should resolve GameController the same way the other battle skills now do.

ChargeSkill extends BaseTask. In onUpdate it asks the service locator for the GameController before it checks the boosting flag. Its imports point at app.ecs.Entity, app.ecs.World and app.service.ServiceLocator, and it reaches the locator through current(). The ECS types now live in the top-level ecs package and ServiceLocator lives in app.core. The other skills being moved over, such as MarkSkill, EnemyAiSkill and SwordmanSkill, call ServiceLocator.get(). Probably current() and instance() no longer exist at all. I could add a compatibility alias to keep the old calls, but that would leave two names for one thing. Since every caller is being touched anyway, I'd rather switch ChargeSkill to get() and the new import paths.

The logic stays the same. Only the imports and the one accessor call change. The onUpdate signature keeps using World and Entity, which are now resolved from ecs. I should search the project for any leftover references to app.ecs, app.service, current() or instance(). The check that matters is that the module compiles and that ChargeSkill still gets its GameController during an update.